In the wallet's account statement screen, each transaction row shows only its title and its amount, and the amount is coloured as money in or money out. Users cannot tell when a spending or top-up happened, so a row like "Alışveriş −99,90 TL" has no date or time. The statement should show each entry's time beside its title and amount, such as "09.12.2026 18:05", so users can match entries against their receipts and bank records. Title, amount and amount colouring should keep working as they do now.

The binding for the account-state row item maps two views by id, txtTitle and txtAmount, and sizes mapBindings for 3 views in total: the root plus two text views. In executeBindings, when the WalletTransactionGroupData variable is dirty, it reads getTitle() and getContent() from the data. It sets the title on mboundView1 and the content on mboundView2, then calls BindingAdapters.walletMoneyColor on the amount view. Nothing reads or shows the transaction's time, which is why the row has no timestamp.

The data already has a getTime() accessor, or it is getting one with this work. That should be checked against WalletTransactionGroupData before I go on. So the simplest route is to add a txtTime text view to the row layout and bind it the same way as the title. Formatting the date in the adapter or in a custom binding adapter is another option. But the title and content are passed as plain strings straight to TextViewBindingAdapter.setText, so I keep the time as a preformatted string from the data object too. That keeps this binding class a thin mapping.

Inside the binding, txtTime is registered as id 3. The bindings array grows from 3 to 4, mboundView3 is a new final FloTextView assigned from bindings[3], and a walletTransactionGroupDataTime local starts as null and is filled only when the data object is non-null. It is set under the same 0x3L dirty-flag check as the other fields. No new dirty flag is needed, because time is part of the same variable. If the data is null, setText gets null and the view clears, the same as title and amount. Only the amount gets walletMoneyColor; the time view gets no colouring. The layout XML also needs a txtTime view bound to walletTransactionGroupData.time. The array size and the id must match it, or mapBindings will misplace views.

The robolectric flow test opens the wallet hamburger, taps the account-state item, and finds the seeded "Alışveriş" row. I extend its check so the row's parent contains both "-99,90 TL" and "09.12.2026 18:05". That confirms the time renders in the same row as the amount, and that the seeded data formats its time in that exact form.